The multipart upload helper in HttpFileUpTool leaks resources whenever writing the request body fails. If reading a file or writing to the connection throws an IOException partway through, the file's input stream, the request output stream and the HTTP connection are all left open. The exception still reaches the caller, but the caller never gets the connection back and so cannot clean it up. Repeated failed uploads can therefore pile up open file handles and sockets. On failure, every stream and the connection should be released before the error reaches the caller. Successful uploads must behave exactly as they do today.

Right now the method opens a DataOutputStream on the connection and writes the body in order. First comes one text/plain part for each entry in params. Then comes one application/octet-stream part for each entry in files, with each file's bytes copied through a 4096-byte buffer from a FileInputStream. Last come the closing boundary, a flush and a close, and then the connection is returned. Each close happens only on the straight-line path. If read or write throws inside the copy loop, is.close() never runs. If anything throws anywhere in the body, out.close() never runs either. Because the exception propagates before return conn, the caller holds no reference to the HttpURLConnection and cannot disconnect it.

I'm fixing this at two levels. Around each file copy I'll put a try/finally so the FileInputStream closes whether the loop finishes or not. Around the whole body-writing section I'll catch IOException, close out, call conn.disconnect(), and rethrow the same exception, so callers still see the failure they see today. I'll wrap the close inside the catch in its own try and ignore any error from it. A second failure while closing a broken stream should not hide the real cause.

I'm choosing catch-and-rethrow over a plain finally on the outer block because success and failure need different endings. On success the connection must stay open and go back to the caller, who still has to read the response. A finally that disconnects would break that. A try-with-resources on out would close the stream fine but still couldn't disconnect only on error. Closing out on the success path stays where it is, after the final boundary and flush.

There are some edge cases to keep in mind. A FileInputStream constructor that fails, for example on a missing file, throws before the inner try begins. That is correct, since there is nothing to close, and the outer catch still runs. The output stream itself comes from conn.getOutputStream() before the new try block, so a failure there is not covered. That case is probably worth a look, but it is outside this fix. Unchecked exceptions are not caught, so they would still leak, but the loops here only throw IOException in practice. If out.close() on the success path throws, the catch runs close again, which is harmless, and then disconnects. That seems reasonable.

A test should use a file whose stream fails partway through, or a connection whose output stream throws on write. It should check that the IOException reaches the caller unchanged, that the input stream and output stream are both closed, and that disconnect was called. A second test should confirm that a normal upload still returns a connection that is not disconnected, with the same multipart body as before.